Alignment and origin calls across the UI pass bare integers such as 1 and 10, and some need comments to explain them. That makes them hard to read and easy to get wrong. The calls should state the intended alignment by its named meaning, with no change in how anything looks or behaves.

In the avatar screen, the username text field is centred with setAlignment(1). That 1 means centre only because of libGDX's Align bit values, and a reader has to know them. The same pattern appears elsewhere: labels in the settings, theme and quick-ad code use 1, origins are set with setOrigin(1), and the finger guide and Pointer pass 10 for top-left. A comment has to explain some of them. I'll replace these with the Align constants and add the com.badlogic.gdx.utils.Align import to each file. Align.center is the bit value 1 and Align.topLeft is 10, so behaviour stays the same. Once the constants carry the meaning, the explanatory comments can go.

I'm using the existing libGDX constants rather than adding my own, because they are what these APIs expect. No new test is needed, since only readability changes. Still, I should probably search the rest of the project for any other raw alignment literals, since more files are touched than the few I'm focused on. A quick visual check that the username field text stays centred is enough for this screen.